Date formatting across several modules still goes through the numbered helper `DateUtils2`, while other date helpers sit beside it in the base utils package. Callers that convert between date patterns should use the unnumbered `DateUtils` so date handling has one obvious home and the duplicate can eventually go.

In the client detail screen, `onLedgerClientDetailResult` takes `lastReceiptTime` when it is present and runs it through `DateUtils2.convertDatePattern`, reading from `DateUtils2.datePattern` and writing "yyyy.MM.dd". The same helper handles the operation-log adapters, the cashier log list and the goods cost log. I am moving all of these to `DateUtils`, which probably has the same `convertDatePattern` signature and the same `datePattern`, `dateTimePattern` and `shortTimePattern` constants. Before switching, I need to check that those constants hold the same format strings, or the parsing changes without any warning.

This is a rename of calls, not a behaviour change, so I am not rewriting the call sites to a different API. The null path matters here. The comment says a null conversion leaves the label without a date, so `DateUtils` should still return null rather than throw when parsing fails. A test should feed a date-only string and a malformed string through `convertDatePattern`, and confirm "yyyy.MM.dd" output in the first case and null in the second.